Recycled app tiles in the apps grid sometimes show the wrong state. A tile that had loaded an icon earlier can keep stale horizontal margins. When it is reused for an item with no image, it can also still show the old icon, a late-finishing image load can land on it, and tapping it still triggers the previous app's action. Every tile should start from a clean state for the item it now shows.

In the bind path of AppsAdapter, the holder's appImage is reset to the item height minus 30dp, and its RelativeLayout top and bottom margins are set to zero. This undoes layout that an earlier success callback may have left on the recycled holder. That callback probably also touches the start and end margins, and those are never reset, so a reused tile can come out offset sideways. The comment says "no vertical margins". I'll clear marginStart and marginEnd as well and reword the comment to "no margins". I'll use 0 directly, since densityScaleInt(0f) adds nothing for zero.

In the else branch, where the placeholder is made visible, nothing is undone. A Picasso request started for the holder's earlier item may still be running and could set its bitmap into the image, so I cancel it on appImage. The old drawable stays, so I null it. The click listener on appContainer from the earlier binding stays active, so I set it to null. Picasso is nullable here, so I use a safe call. A test should bind a holder with an image, then rebind it to an item without one, and check that the margins are zero, the drawable is null, no listener is attached, and a load that finishes late does not change the view.